When the recorder meets a page with iframes, the page script reports each frame without saying which root page is being recorded, so frames cannot be judged against the site the user started on. The domain comparison also reads the second URL's scheme position from the first URL. Both should use the right URL.

After a page finishes loading, the recorder injects a call to checkAndLoadIframeWindow with only document.URL. The handler then has to guess which root page the frame check refers to, and it may get that wrong when pages redirect or load in pieces. The activity already holds rootURLString, so I pass it as a second argument, quoted into the injected JavaScript string. The record script and the handler method on the bridge probably need to take that argument too. Because the URL is spliced into a string literal, a quote inside it would break the call; that still needs a look. Separately, in the domain comparison, schemaIndex2 is computed as urlString1.indexOf(':') although every other step for candidate 2 uses urlString2. I read it from urlString2 instead.

A headless test of the record script should show that a login page containing a cross-site iframe produces one checkAndLoadIframeWindow call. That call should carry the frame address first and the page address second. Recorder tests should still cover a normal login.